The host settings list in the in-meeting member panel is still written against the old shared list API: the old adapter base type, its diff-callback interface, the old "set data" call, and a view holder that fetches its row through a getter call. The shared list widgets are being moved to one common API, and other in-meeting lists already use the new style. This view needs to follow so it builds against the updated list package. Every row should behave exactly as before: diffing by id, view-model notifications, chat-mode handling and locked-item rules.

Today the view imports the old adapter base type only to reach its diff-callback interface. SettingItemDiffCallback implements that interface and compares rows by id, and the list is pushed into the ListAdapter2-backed adapter with setData(list, SettingItemDiffCallback()). The row holder extends ListViewHolder<SettingItem>. In its init block it registers click listeners on the switch and on the container, and each listener reads the bound row through getItem(). The style, selectDesc, id, isLock and itemType checks, and the toVariantMap() payload sent to the view model, all go through that call.

The shared list package now offers a different surface. The diff-callback contract is reached through BindableAdapter as DiffCallback, adapters take data through submitList, and ListViewHolder exposes the bound row as an item property. The new member list views already use submitList, so this file is one of the callers that has to follow. Left alone, it would stop compiling once the old names are gone.

I'm treating this as a rename of API calls and nothing more. ListAdapter2 stays as the adapter type here, and I'm not moving this list to ListAdapter3 the way the new views do. That would touch how holders are created and inflated, and it goes beyond what is needed. The diff callback keeps its id comparison and only changes which interface it implements. The data call becomes submitList with the same callback. Each getItem() inside the listeners becomes item. I still need to confirm that ListAdapter2.submitList accepts a DiffCallback argument the same way setData did. If it doesn't, I have to find the matching overload rather than drop the callback, because dropping it would change how updates animate.

The one subtle point is when the row is read. The listeners are installed once in init, but holders get rebound as the list scrolls. So item has to be read inside each lambda at click time, just as getItem() was, and never captured into a local in init. The branching stays the same. A style 1 row only notifies the view model and returns early, so it never touches the callback or chatModeView. A row with a non-empty selectDesc notifies, then calls the callback only when one is set. The chat-mode id always reports 2, even when locked, while other ids report itemType only when not locked. That row then assigns chatModeView. A row with an empty selectDesc only notifies. The comment that ids must be unique within one list still holds, since the diff matches on id.

Beyond this file, any other code still using the old base type, setData or getItem() on holders probably needs the same migration. I should search the project for remaining references before removing the old names. The sibling changes also move the logging import and change getActivity and getViewModel calls, which suggests a wider API sweep. This file doesn't seem to need those here, but I'll check it still compiles.

A test should pin down that SettingItemDiffCallback treats rows with equal ids as the same item. It should also cover the click dispatch on a rebound holder. After binding one row and then another, a click must send the second row's map to the view model. A style 1 click must not reach the callback. A locked non-chat row must not call onSettingAction. The chat-mode row must report 2 whether or not it is locked.